This file imports TripResultFlow under the alias SessionStore. That name means nothing here and clashes with other files, where SessionStore aliases different classes. The private getTrips extension should name its real receiver type so readers aren't misled. Behaviour must stay exactly the same.

The file imports unnamed.TripResultFlow as SessionStore. The only place it uses the alias is the receiver of the private extension getTrips, which just calls fetchArchivedOrders(null) and ignores since. Across the package, SessionStore is an alias for unrelated types, such as ChatStore and CredentialsStore. The same holds for TripResultFlow, which another file uses as an alias for MainTripEvent. So a reader can't tell what the receiver really is without checking the import. The cleanest fix is to drop the alias and write TripResultFlow directly. The type stays in the same package, so no import is needed. Adding a clearer alias would only repeat the same problem.

This is a rename at the source level, so the extension's resolved receiver and what it does should not change. I still need to check that nothing else in this file refers to SessionStore. I also need to check that no other local declaration named TripResultFlow could shadow the package type. There is no new behaviour to test. Compiling, plus any existing TripLookupLambda tests that pass through getTrips, should show the call still reaches fetchArchivedOrders(null) as before.